The login journey tests cover the token login, guest mode, the phone login, the environment panel, session loss and bans, but not the other ways people actually sign in. Nothing checks that a WeChat user who authorises ends up on home with WeChat's nickname and an uploaded avatar, or that a QQ user who backs out stays a guest while one who authorises gets in. Nothing checks that a tester's token login from the environment panel keeps signing in the same user after a session ends. These paths need coverage so regressions in third-party and test logins are caught.

The journey test class already drives the login screen through the harness. For WeChat it only covers a user who leaves: the login screen hands off to RegisterByWechatActivity, then WXEntryActivity, and afterwards there is no loading dialog and the app is still in guest mode with the login screen open. That works because the harness resets WXAPIFactory.user to LEAVES after each test. There is no success path for WeChat, nothing at all for QQ, and the environment panel's test login is never exercised end to end.

For the WeChat success case I can reuse the same stub. I set WXAPIFactory.user to a function that builds a SendAuth.Resp with code "a1" and copies the request's state back, since the app probably rejects a response whose state does not match what it sent. After ticking the agreement and tapping tv_wx_login, I follow the same two activities and wait until the login screen is finishing and guest mode is off. The stubbed server probably derives the nickname from the code, so I assert "微信用户a1". On a first login the app fetches the WeChat avatar and uploads it, so I look up the user in servers.api.users and wait until servers.files holds the key stored as that user's avatar. That checks the upload key really becomes the avatar, not just that some upload happened.

QQ needs the same kind of seam on Tencent. The app probably checks for QQ before offering the flow, so I install a PackageInfo for com.tencent.mobileqq through Robolectric's package manager shadow. Tencent needs a switchable user, a LEAVES default and a User built from the login JSON and the user-info JSON. If that stub is not in place yet it has to be added, and AppHarness has to reset Tencent.user to Tencent.LEAVES next to the WeChat reset so one test's QQ user does not leak into the next. One test covers both outcomes on the same screen. The first tap, with the default leaving user, must dismiss the loading and leave the app a guest. Then I give it openid "qq-7", access_token "t7", the nickname "企鹅车手" and a figureurl_qq_2 on the stub server, so the avatar fetch stays local. I wait idle(1600) before tapping again, probably because repeated taps on the button are throttled. The second attempt must log in with that nickname.

The test login goes through the real route a tester uses. With AppConfig.APP_SHOW_TEST_DIALOG on, launch shows the panel. Its right button leads to MainActivity, and tapping iv_kefu opens the login screen. A small helper ticks the agreement, types "dev-token-42" into et_id, taps tv_test_login and waits for the login to finish. I assert the nick starts with "测试人员" and keep the userId. Then I end that session on the server, pull to refresh on main to bring the login screen back, log in again and require the same userId. That pins down that a token maps to a stable user rather than creating a new one each time.

Because this test changes process-wide static config, the finally block turns the flag off and puts AppConfig.environment back to TEST, since the panel probably switches environments. Otherwise later tests would silently run against a different setup.

Last, I widen the class comment so it names the WeChat, QQ and test logins along with the rest.